The ForgotPasswordActivity calls unclear one- or two-letter names for wrapping its base context and for enabling the toolbar's up button. That makes the screen hard to read and maintain. It should use the readable public library calls, like the other activities, with the same behavior as today.

In attachBaseContext, ForgotPasswordActivity wraps the context through d.a.a.a.g_2.b. In onCreate it calls C().r(true) right after setSupportActionBar(toolbar). Both names are unclear, but the matching calls in the other activities map them to the Calligraphy context wrapper and to setDisplayHomeAsUpEnabled on the support action bar. I'll switch to CalligraphyContextWrapper.wrap(newBase) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'll use the fully qualified wrapper name inline, as SongByServerPlaylistActivity does, so the imports stay as they are.

getSupportActionBar() can return null in principle. Here it is called directly after setSupportActionBar with the toolbar, so it should be set, as in the old C() call. The rest of the file, such as the progress dialog setup, stays untouched. I still need to check that the Calligraphy dependency is on the build path. A quick check should confirm the custom fonts still apply and the back arrow still appears and navigates up.